The default ID-card scan page is meant to follow whatever is configured on `IDCardManager`: the front-side tip text and its colour, whether the album button appears, and a working flash toggle. Nothing currently checks any of this. A configuration change could silently stop reaching the page without any test failing. I want a test that sets these options, opens the scan page, and confirms the page honours each one.

The existing portrait-then-emblem test finds its hint by walking the decor view with `findViewsWithText` and only `FIND_VIEWS_WITH_TEXT`. That works for `tipView`, which is a `TextView`. The flash and album controls in `ScanActivity` are built by `icon(...)` with the labels "闪光灯" and "相册", and they are `ImageView`s. Those labels are probably content descriptions, so a text-only search would never find them. I will pull the lookup into a small helper that also passes `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. The older test then shrinks to a single assertion, and the new test can reuse the helper for both kinds of view.

The new test sets a custom front tip, a tip colour, and `setShowPhoto(false)` on the manager singleton. It then calls `scanIDCard("face")` and opens the page. It should pin down three things: the tip view carries the custom text in exactly that colour (`getCurrentTextColor`), no "相册" view exists, and tapping "闪光灯" leaves the camera parameters in `FLASH_MODE_TORCH`. Because the manager is shared, turning off the album button could leak into later tests. I will restore `showPhoto` in a `finally` block. Whether the custom tip text and colour also need resetting for other tests still needs a look.

In `ScanActivity`, `photoView` is only assigned and wired inside the `showPhoto` branch, so it can become a local variable rather than a protected field. That also means nothing can rely on a photo field that might be null. `ScanView.getFrame` can probably narrow to private as well. These are tidy-ups alongside the test, not behaviour changes.